In WLSInstallAction, the local variables that build and remove the uninstall shortcut are misspelled "unistall" instead of "uninstall". Examples are unistallShortcutItem and removeUnistallShortcutItem. This makes the shortcut-building code harder to read and to search. Anyone grepping for "uninstall" misses these variables, and the misspelling tends to get copied into new code. I'd like these local names spelled correctly and made consistent with the neighbouring quick-start shortcut variables. The shortcuts created or removed must not change, and neither may their folder, name, working directory, "-deinstall" parameter or icon.

The method builds a ShortcutItem for the uninstall link. It sets the executable, folder, item name and working directory, then the "-deinstall" parameter, and uses unInstallLink as the icon file. It adds this item to the creation list. Further down it builds a matching RemoveShortcutItem keyed on folderName and unInstallLinkName and adds that to the removal list. Both locals carry the typo "unistall". This is purely a naming problem: nothing about the shortcut behaviour is wrong. The typo only hurts readability and searchability.

I'll rename unistallShortcutItem to uninstallShortcutItem and removeUnistallShortcutItem to removeUninstallShortcutItem. That follows the pattern of removeQuickStartShortcutItem next to them. I'm leaving unInstallLink, unInstallLinkName and unInstallLinkWorkingDirectory alone. Their odd capitalisation is a separate style question. Renaming them too would widen the change for little gain, and they are probably used in lines I'm not touching. The two misspelled names are method locals, so the rename can't leak outside this method. I do need to catch every reference, including the setParameters and setIconFile calls after the comment and the add calls to both lists. I'll still grep the rest of the file for any other "unistall" occurrence. The resource key "Uninstall" passed to GenericResourceUtil.getMessage is already spelled correctly and stays as is.

Because this is a rename of locals, the generated shortcut list should be identical before and after. If there is a test around this method, it should pin that down. The creation list should still contain an uninstall item with the same executable, folder, name, working directory, "-deinstall" parameter and icon. The removal list should still contain the matching folder/name entry. Beyond that, compiling cleanly is the main check that no reference was missed.